Saved-search matching in CarProductPartFragment and several other screens depends on an opaque helper, G_2.c, that lives in a third-party package namespace. Readers cannot tell that it parses a saved search's params. The app should own a clearly named parser for these params and use it everywhere, with behavior unchanged.

In applyState, CarProductPartFragment finds the saved search whose params match the current filterParams by calling G_2.c on each item's params. That helper is imported from com.google.android.gms.internal.mlkit_code_scanner, which is an internal library package, even though its job belongs to our saved-search feature. The name says nothing about what it does. One fragment already aliases it as SavedSearchParams just to make it readable. A per-file alias won't fix this. I want a real SavedSearchParams in com.tm.rentedex.carProduct.search that exposes parse, and every call site should move to it.

The same swap is needed in the car and other-product action handlers, the two savedSearchResult-style activity extensions, OtherProductFragment3, CarProductListFragment, the parts event handler and CaseDispatchFunction. The helpers next to it there, K_2, H_2, I_2 and l3_2, get named replacements too. parse must return the same map the old helper returned. The equality check against filterParams and the empty-params early returns depend on that. Tests should cover round-trip parsing, a match against current filters, and the empty-params case.